Screens elsewhere in the app cannot tell whether a home-visit live window is floating over them, whether the sitter's push window or the parent's pull window. Callers need one simple check from the shared activity utilities, so they can adjust behaviour while either window is up.

ActivityUtils already offers small static context checks such as isActivityValid, isAlive and isNotFinishing, which Java callers reach through @JvmStatic. Nothing in it knows about the home-visit float windows. The new FloatWindowManagerHolder singleton owns both windows: createPushFloatWindow for the sitter and createPullFloatWindow for the parent. So the question "is a live window floating now" has to go through the holder. I add isFloatWindowShowing next to the other helpers and have it ask getInstance() whether either isPushFloatWindowShow or isPullFloatWindowShow is true. I need to confirm both accessors exist on the holder with those names.

The context parameter is unused. I keep it only so the call looks like its siblings, because the holder is process-wide and does not depend on any one activity. This check makes the support utilities import a livefeed class, so I still need to look at whether that module dependency is allowed. A test should open each kind of window and see the helper turn true, then see it turn false after removePushFloatWindow and removePullFloatWindow.